The image helpers in the shared utils extensions package are written Java-style, as getter functions like getImageExtensions() and getDimensions(). Kotlin callers should read image metadata through idiomatic properties instead, so that call sites in the receipt capture flow stay short and consistent with the rest of the Kotlin code.

Right now combineImagesVertically calls firstFile.getImageExtensions().getDimensions().toPointF() and the matching chain on secondFile. BottomAlignImageRunnable does the same through getDimensionsF(). These are zero-argument getters that compute a value from the file, so Kotlin extension properties fit better. The utils package is renaming them to imageExtensions, dimensions and dimensionsF, and every caller has to move over together. In this view model that means swapping the two imports and rewriting the two chains. The stitching math is untouched: the first dimensions still become a PointF, so stitchingScale is still a float division of the two widths.

One thing to watch: an extension property re-reads the file every time it is accessed. I keep each access in a local val, as the code does now, so it is read once. The rest of the project still needs a search for any remaining get-style callers. Existing tests on stitching scale and output size should pass unchanged, because the behaviour should be identical.